The reminder banner, like many other screens, still picks its button colour from the app's own `app.ui.lambdas.ButtonStyle`. Screens should take button intents from the Spark design system instead, so that all buttons follow one shared source of styling across the app.

In ReminderLambda, a `when` over `reminderType` picks a style for the `AppButton`. FIRST_REMINDER, SECOND_REMINDER and THIRD_REMINDER map to `ButtonStyle.Main`, and WITHDRAW_BLOCKED and PAYMENT_BLOCKED map to `ButtonStyle.Alert`. These values come from the app-local `app.ui.lambdas.ButtonStyle`. The migration swaps that type for `com.fenlelia.spark.components.buttons.ButtonIntent`. Spark exposes the same entry names (Main, Alert, Danger, Surface and so on), so each call site needs only its import and qualifier changed. I keep the mapping itself exactly as it is.

It is a mechanical rename rather than a typealias or adapter, because the many other callers are being moved the same way, including the `UITheme.toColorPalette` mapping. I still need to check that `AppButton` accepts a `ButtonIntent` for the parameter this value is passed to. A compile check is the main guard here. A test, if one is added, should pin down that the blocked stages still produce Alert and the reminder stages still produce Main.